When a MyPlanVisitsModel is read back from Realm, its getters and toString do not reliably show what was stored. Key_Id, market off days, total working days and the coverage list can come back as 0 or null, because the class reads and writes its Java fields directly. Several sibling models have the same problem, including GeoMasterDetailsModel and the prefill stock-update and order-booking models. Getters, setters and toString should reflect the stored data for objects managed by Realm. Objects that Gson fills from JSON, and that are not yet stored, must keep working as they do now.

MyPlanVisitsModel extends RealmObject, has Key_Id as its @PrimaryKey, and carries Gson @SerializedName annotations so responses deserialize straight into it. Every public getter and setter touches the private field directly: getKey_Id returns Key_Id, setMarketOffDays assigns this.marketOffDays, and so on. toString also concatenates the raw fields.

That is fine for a plain unmanaged instance, but a managed object is a proxy subclass whose values live in the database, not in these fields. The proxy can only step in through methods it is able to override, and direct field access inside the getters bypasses it. So reading a queried object shows whatever the Java fields happen to hold, which is usually defaults. Writes through setters on a managed object never reach the database either. The fix is to give each persisted field a pair of overridable accessors, realmGet$X and realmSet$X, that by default just read and write the field. The public getters, setters and toString then call those accessors. The class implements com_normelio_pa3_models_MyPlanVisitsModelRealmProxyInterface in io.realm, which declares exactly those eight methods, so the proxy has a fixed contract to override. I also add a no-arg constructor that calls realm$injectObjectContext when this is a RealmObjectProxy, so a managed instance is wired up before any accessor runs.

I prefer this to telling every caller to copyFromRealm before reading. That would push the burden onto each call site and lose live updates. Making the fields public would not help, because the proxy still could not intercept them. The public method names and signatures stay the same, so existing callers are untouched. Gson still sets the private fields by reflection. On an unmanaged object the default accessors read those same fields, so JSON-filled objects behave as before.

Edge cases: Key_Id is an int, so a missing key in JSON becomes 0. I am not changing that here. responseCoverageData may be null on an unmanaged object when the JSON omits it, and toString will still print null in that case. setKey_Id on a managed object now goes through the proxy, and Realm probably rejects changing a primary key there. That deserves a look at any call sites that do it. The same conversion applies to GeoMasterDetailsModel, PrefillStockUpdateModel and PrefillOrderBookingModel, each with its own interface in io.realm. Any remaining RealmObject models should be checked for direct field access too.

A test should parse JSON into an unmanaged MyPlanVisitsModel and check that every getter returns the parsed value. It should then store it with copyToRealmOrUpdate, query it back, and check that the getters and toString report the stored Key_Id, strings and coverage list. Setting a field inside a transaction and re-querying should show the new value. Saving a second object with the same Key_Id should replace the first rather than adding another.